When an AnnounceDialog instance is reused to build a second announcement, the new dialog never logs its exposure and is not reshown when the screen resumes. This is because the instance still remembers that an earlier dialog was shown. Also, the image path is only remembered when the image is oversized, so the later null check misses it in normal cases. Each newly built dialog should behave like a fresh one.

Right now isFirstTime starts true and flips to false once a dialog has been shown. After that, setPause(false) no longer logs an exposure or reshows the dialog. Nothing sets it back to true, though. When the same AnnounceDialog object builds a new Dialog with new details, mId and the title are refreshed for logging, but the flag still says "already shown." The new announcement then silently skips its exposure and its reshow. The fix is to reset isFirstTime to true where the new Dialog is created, next to where mId is captured. I'm resetting it at build time rather than creating a new AnnounceDialog per announcement because the rest of the state (mId, mBitmap) is already reassigned there. That also means updating the field's comment.

The second problem is mPath. It is assigned only inside the branch for a known height that is too large, the one that caps the view at 280 by 390 dp. For a height of 0, or one within the limit, mPath keeps whatever it held before, possibly a stale path from an earlier dialog. isNoNull then sees the wrong value. I'll assign mPath unconditionally next to mBitmap. Tests should check that building a second dialog after the first was shown logs exposure again on setPause(false). They should also check that isNoNull reflects the path for unknown, in-range and oversize heights.